The mall order status names are chosen by switching on bare integers 0 to 3. Nothing in the code says what those numbers mean, and they can drift from the status values used elsewhere. The mapping should use the project's shared, named order-status definitions so readers and future edits stay consistent.

Today getMallOrderStatusName in MallOrderUtils switches on literal ints. 0 gives "已取消", 1 gives "待发货", 2 gives "已发货" and 3 gives "已收货". Any other value probably leaves the name empty, since it starts as "". The magic numbers hide the business meaning and duplicate knowledge that belongs in one place. I want each case to refer to named status values in a shared constants holder, something like a MallOrderBusinessStatus group under BusinessConstants in the config package, and to import it here. I'm not adding a local enum: other callers that compare order status ints should point at the same source.

Those names must be compile-time int constants (static final int), because Java only accepts constants as switch case labels. Their values have to stay 0, 1, 2 and 3 so the mapping doesn't change. The constants class is a separate file that needs creating or checking, and other places using these literals probably deserve a look too. A small test should pass each constant and confirm the same four Chinese labels come back, plus an out-of-range value.